On the image and video management screen, deleting the selected items always reports "删除成功" and removes every selected entry from the grid, even when a file could not actually be deleted. Entries that failed vanish from the list while still on disk, and the selection count is reset to zero. Only entries whose files were really deleted should leave the list. Entries that fail should stay listed and selected, and the user should see "删除失败" when anything failed. Separately, a failure while loading the media list leaves the loading dialog on screen forever, and the cursor may not be closed.

The confirm handler in the delete dialog loops over entityList. For images it calls FileUtil.deleteImage and discards the result. For videos it calls FileUtils.delete and sends the media-scan broadcast only when that returns true. Either way, it then unconditionally calls listAda.remove for the entry, sets adapter.setSeCount(0), refreshes the adapter and shows "删除成功". A comment even admits that the entry leaves the list when deletion fails. So the UI lies about the outcome, and the user loses track of files that are still there.

I'll track a per-entry boolean. For images it is the return value of FileUtil.deleteImage, which the assignment implies is a boolean; I should confirm its signature. For videos it is set inside the existing successful-delete branch. An entry is removed from listAda only when deleted is true; otherwise a failed counter goes up. Failed entries keep whatever selection flag they already carry, so they remain selected, and the adapter's selected count becomes failed instead of 0. That matches exactly what is still selected, assuming entityList holds only the selected entries; I'd want to check how it is built. The toast becomes "删除成功" when failed is 0, otherwise "删除失败". I considered a partial message with counts, but the existing strings keep it simple and consistent with the compress screen, which now uses the same success/failure wording.

On loading, the while loop over the cursor closes it only after the loop ends normally. An exception from getColumnIndex or getString would leak it. I'll wrap the loop in try/finally so cursor.close() always runs, keeping the loop body the same, parent-null skip included. The subscription currently has only an onNext consumer. An error then never reaches a handler that calls hideLoadingDialog, so the dialog stays up, and RxJava would route the error to its global handler. Adding an error Consumer that hides the dialog fixes that. The same pattern applies to the other activities and the fragment that load media or contacts, which are getting matching error consumers.

Edge cases: with every deletion failing, nothing leaves the list, the count equals the number selected, and the toast says failure. With a mixed result, the successes disappear and the failures stay selected, so a retry only targets the leftovers. Removing from listAda while iterating entityList is fine because they are different lists, assuming entityList is not a view of listAda; worth a quick look.

A test should pin down several cases. A file that cannot be deleted (read-only or a missing path) stays in the adapter, and the selected count equals the number of failures. The failure toast appears when any deletion fails, and the success toast only when all succeed. For loading, an exception thrown during the query should dismiss the loading dialog and close the cursor.